When the "c" page is set up and its view holder does not exist yet, filling its ad slots can fail at run time, because the ad list is walked as soon as it is non-null. If the holder is missing, the slots and their map entries should stay as they were, with no error.

In handleFillFormAd the code loads the ad XML data, sends a request to get the form value, and fetches the ad list for page id "c". It then walks that list to fill the c slots. The only guard is a null check on adInfos_c, yet the method's own doc comment says the holder may be null. The loop body probably reaches into viewHolderC, so a null holder likely crashes there. The fix is to widen the existing guard so it also requires viewHolderC to be non-null. That keeps the current "leave everything as before" path for both cases, instead of adding a separate early return or null checks scattered inside the loop.

I'll update the doc comment and the inline comment to say that a null holder also leaves the slots and map entries unfilled. The load and request calls still run before the guard either way. A test should call the method with a null holder and a non-empty "c" list. It should expect no exception and the map entries left as they were. With both the holder and the list present, the slots should still fill as they do now.